Parts of GameCanvas are hard to read because parameters carry meaningless names like `n`, and raw numbers stand in for well-known MIDP values. Examples are 0x10 as a text anchor, and 48, 57, 42 and 35 for keypad codes. Anyone maintaining the input handling, text drawing, scene loading or byte-packing helpers has to work out what these mean each time. The wanted outcome is that these methods say what they mean, through descriptive parameter names and the platform's named values, with no change in behaviour on any device.

Several small methods in GameCanvas use a bare `n` for their parameters. In `loadScenes` it is a level index into `levelOffsets`, which picks how far to skip into `/scenes.bin`. In `keyPressed` and `keyReleased` it is the key code the platform passes in, which goes to `KeyInput.toMask` and, on press, is stored in `lastKey`. In `writeInt` it is the value being packed big-endian into four bytes. In `readInt` it is the starting position in the array. These names say nothing, so I rename them to `level`, `keyCode`, `value` and `pos`. `writeInt` already names its offset `pos`, so `readInt` using the same name for the same job makes the pair read symmetrically.

The text drawing routine ORs `0x10` into the anchor on every `drawSubstring` call: four times for the shadow offsets and once for the main pass. That value is `Graphics.TOP`, and the intent is clearly "whatever horizontal anchor the caller gave, align to the top". Writing `Graphics.TOP` states that directly. It compiles to the same constant, so the rendered result cannot change. I leave the existing behaviour alone: the shadow passes use `screenGraphics` while the final pass uses `g`. Any question about that belongs to a separate change.

`keyToIndex` compares against 48, 57, 42 and 35. These are the ASCII codes MIDP uses for `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. GameCanvas extends Canvas, so those constants are inherited and usable without qualification. The subtraction `keyCode - KEY_NUM0` still maps digits 0–9 onto indices 0–9. Star still gives 10, pound gives 11, and anything else gives -128. Because the comparisons are inclusive on both ends and the digit constants are contiguous in MIDP, the range check is exactly equivalent.

I considered adding my own named constants inside the class for the anchor and key codes. The platform already defines them, though, and a second copy could drift or confuse readers, so I use the inherited ones. I also keep the scope to renaming. Restructuring the byte helpers, for example to use `DataOutputStream`, would touch persistence code for no readability gain. There is also a risk of subtly changing sign handling. Right now `readInt` masks every byte with 255 before shifting, and `writeInt` masks after shifting, and both should stay exactly as they are.

A few edge cases matter here. Inside `readInt`, the post-increments must keep their left-to-right order under the new name, because Java evaluates operands of `|` left to right. The rename is mechanical, so the byte order is preserved. In `keyPressed`, both uses of the parameter must switch to the new name. Any occurrence missed would fail to compile rather than silently pick up something else, unless a field named `keyCode` exists. A field with that name would be shadowed, so I'll check the class for one. Nothing outside this file should need changes, since parameter names are not part of a Java method's external contract.

A test should pin down behaviour, not names. A `writeInt`/`readInt` round trip at a nonzero offset should cover negative values, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. `keyToIndex` should return 0 and 9 for the digit bounds, 10 and 11 for star and pound, and -128 for a neighbouring code such as 47 or 58. The anchor values passed to `drawSubstring` should be identical to before.